The trend fragments and magazine screens call RecyclerView, LinearLayoutManager and adapter methods by unclear one-letter names such as b(...) and c(). These probably don't match the public API the project builds against, so the trend screens can't be relied on to build or behave. The title bars should still lay out horizontally, redraw the checked tab, and scroll the selected tab into view, but through the standard, readable calls. Every screen that uses these calls should be consistent.

In this fragment the horizontal title bar's LinearLayoutManager gets its orientation through manager.b(LinearLayoutManager.HORIZONTAL). Whenever a tab is chosen, the code calls mRcvTitle.b(position) to bring that tab into view, and most of those paths also call titleAdapter.c() to redraw the checked state. From context these are setOrientation, notifyDataSetChanged and scrollToPosition, but the short names are unclear and probably don't resolve against the RecyclerView library in use. I will swap each call for its public equivalent and leave the surrounding logic alone. That logic unchecks every tab, checks the chosen one, syncs mVpFurnishing and sets AppState.label.

I'm keeping notifyDataSetChanged rather than narrowing it to notifyItemChanged for the old and new positions. Every loop resets the whole tabs list, so a full refresh matches what the code expects. Narrowing it would mean tracking the previous index, and that is a separate change. In the same spirit I use scrollToPosition, not smoothScrollToPosition, so the jump behaves the way it does now.

The same one-letter calls appear in ShoesTrendFragment, BagsTrendFragment, MagazineListActivity and BaseClothingAlbumFragment, and I'll fix them together. In those files the SmartRefreshLayout imports and calls also move to the com.scwang.smart.refresh packages, with setRefreshHeader and setRefreshFooter. Any remaining callers of these names elsewhere in the project still need a look. To test this, I'd check that each title bar scrolls horizontally and that selecting a tab, by tap or by paging, shows exactly one checked tab. I'd also check that the selected tab is scrolled into view and that the default "床上用品" tab still applies when tabName is empty.